The action bar setup in BatchActivity is hard to read. The transparent background uses a bare zero for the color. The title is passed through a pointless string builder that prepends an empty string. Both branches of the add/other mode check build the same text. The code should say plainly what it does and behave exactly as it does now.

In the action bar setup, BatchActivity creates the background as a ColorDrawable from the literal 0. It builds the title SpannableString by appending an empty string and the title to a StringBuilder and calling toString. That yields the title unchanged. Color.TRANSPARENT carries the same value as 0 and names the intent, so I'll use it. I'll wrap the title string directly in the SpannableString. The foreground color span over the whole length and the setTitle call stay as they are, so the visible result doesn't change.

The MODE_BATCH_ADD branch and the else branch end up identical. I could merge them, but I'll keep the conditional so a per-mode title is easy to add later. The same cleanup goes into AppListActivity, which has the same transparent-background line, and into AppListAdapter's entry string. There is no new behavior to test. A quick check that the title text and color are still the same in both modes is enough.